Analytics events report order amounts in fen, but each checkout screen converts yuan to fen its own way. Some multiply by 100 and truncate, one rounds half up, and another shifts the decimal point. A given amount could therefore be reported differently depending on the screen. Place-order and pay-success figures should come from one consistent conversion, so numbers in TalkingData and Umeng agree across screens.

The pay-success handler here sends TalkingDataAppCpa.onOrderPaySucc the server's pay amount and puts the order totalAmount in the event map. Both are converted with multiply(new BigDecimal(100)).intValue(), which truncates toward zero. The seckill confirm screen does the same. The edit-orders screen adds setScale(0, ROUND_HALF_UP) before intValue. The order-list screen uses movePointRight(2).intValue(). For ordinary two-decimal prices like 12.50 all of these give 1250. They part ways only when a value carries more than two decimals, where truncation and half-up rounding disagree. The real problem is that nobody can say which rule is intended. I could pick one of these inline forms and copy it everywhere, but that leaves the duplication in place.

So I'm adding a single Utils helper that takes the BigDecimal and returns the int fen value, and I'm replacing every inline conversion with it. That covers the call sites in both pay-success handlers in this file, the seckill, edit-order and order-list screens, and the Umeng onEventValue call. The comment here should stop mentioning truncation. A test should pin 12.50 to 1250, 99.00 to 9900 and 12.34 to 1234, and should fix the chosen rule for a three-decimal amount. How null amounts are handled still needs a look.